The section views carry noise that makes them harder to read. Redundant upcasts wrap anonymous click listeners and views passed to framework methods, and locals have generic names such as `charSequence` or `ui` that hide what they hold. The code should read as plain, intention-revealing Java and Kotlin, with behaviour unchanged, so later maintenance is less error-prone.

In TentacleSummaryView the card's click listener is cast to `View.OnClickListener` even though the anonymous class already implements it. The status value from `tentacleSummaryViewData.getStatus().getValue()` also lands in a local called `charSequence`, which says nothing about its meaning. I'll drop the cast and rename the local to `status`. The colour choice stays exactly the same: null or anything other than "error" gives `textblack34`, and "error" gives `seller_error_text`. The existing comment stays true as well: the colour is picked once and later status changes don't recolour the subtitle. I'm not touching that behaviour here.

The same cleanup applies to the sibling classes. UnicornDropPointView and the AdditionalFeaturesEditAdapter holder carry the same listener cast. PaymentStepView and SelectListSectionView upcast to `View` in `addView`, and ErrorSectionView casts `this` to `ViewGroup` for inflate. In SellManageAdsFragment the lambda parameter `ui` becomes `params`. All of these are compile-time-only changes, so overload resolution has to stay the same. None of these call sites looks ambiguous, but I'll confirm it still builds. No new test is needed beyond the existing ones still passing, though a check that the "error" status still yields the error colour would be cheap.